OobeActivity no longer matches the shared helpers it relies on. The system-window fitting call and the TempNotificationHelper "is activity finishing" member have new shapes. The OOBE screen needs to build again while still fitting its content to the system bars and reporting when it is finishing.

Today OobeActivity overrides isActivityFinishing() as a function returning isFinishing. It calls fitSystemWindows(applyBottom = true) in two places: in onCreate after setContentView, and in onWindowFocusChanged whenever focus returns. Other callers use fitSystemWindows too. M3OobeActivity, CustomizableMaterialAlertDialog and BottomBarMenu pass fitBottom, hideNavigation and navigationBar. All of them are moving to a single isLayoutNoLimits = false argument, and isActivityFinishing is becoming a property there as well. So the helper's parameter list and the interface member have probably been unified, and this activity has to follow.

I turn the override into a val whose getter returns isFinishing, so it still reads live state and is not captured once. Both fitSystemWindows call sites change to isLayoutNoLimits = false. Updating only one would leave the other uncompiled or out of step. I should still check that false keeps the bottom inset applied, the way applyBottom = true did. A test should confirm that the OOBE content stays clear of the navigation bar after create and after focus returns, and that isActivityFinishing follows isFinishing.